Two loading paths give wrong answers today. When the newest upload in the store is fresh and marked complete but has no games under it, the app shows that empty upload instead of going to the lottery site, so users see no tickets. The internet check also reports "offline" whenever its one web request fails, even though the device can still reach the host. Both should be fixed: an empty fresh upload should fall back to the site like a stale one, and a failed request alone should not mean "no connection". Tests should cover both.

Today the load tests seed an upload through seedUpload, which writes the upload record (fetchTime, buildType, databaseVersion 2, uploadComplete) under "IA". It then always writes one game named "Old game" under the path given by a1.b(id). So every seeded upload has a game, and nothing covers a record that is fresh and complete but has no games. The stale case already falls back to the site: it loads six tickets with today's date as last_updated. A fresh, empty upload probably gets accepted as is, and the user gets an empty list. The loading code needs to treat "no games" the same as "too old", and I still need to check exactly where it decides to trust an upload.

The internet check is InternetCheckTask. Its doInBackground takes a callback that receives a boolean. It makes a HEAD request, and if that request throws, the callback gets false. That is too strict. A proxy, captive setup or odd server can break the HTTP request while the host itself is still reachable. The fix is for a failed request to fall back to asking the host directly before giving up. That fallback must not go through the HTTP proxy route, or it will fail the same way.

For the empty-upload test, I would rather add a withGame flag to seedUpload than write a second helper. When the flag is false, the helper returns right after writing the upload record. The existing callers, staleUploadFallsBackToTheSite and scrapeIsUploadedAndTheNextLoadComesFromFirestore, pass true so they behave as before. The new test seeds "empty" with today's date, complete, and no game. It then checks for the same six tickets and today's last_updated as the stale case, which shows the site was used.

For the connectivity test I need the HTTP request to fail without changing the task itself. Setting the default ProxySelector to send everything to 127.0.0.1 port 1, a closed port, does that: any request that honours the system proxy fails. I restore the original selector in a finally block so other tests are not affected. The test calls doInBackground directly with a callback that stores the value, and asserts that it is true. This pins down that a failed request alone does not mean "offline". One caveat: this test probably needs the machine to really reach the host by the fallback route, so it depends on the test environment having some network access.